The menstruation history chart's result callback still reads its own page type, while the sleep and sampled-metric history charts now read one shared paginated chart result and use the chart view's renamed page, transition-style and touch fields. Bring this callback onto that same result type and chart view API so it works against the updated chart code and behaves like the other history charts.

Right now `onSuccess` casts its result to `ChartPage`. It turns `timePeriodValue` into a `TimePeriod`, falling back to `UNKNOWN_TIME_PERIOD` when that is null, and takes the time from `timestampMillis`. It uses those values to drop stale pages through the navigator. It then hands `page.series` to `setData`, stores a representative data source in `representativeDataSource`, and sets `touchHandler` from the navigator's current period. The sleep and sampled-metric callbacks now cast to `PaginatedChartData`. They read `timePeriod`, `startTimeMillis` and `pages`, and they write to the chart's `setPages`, `transitionStyle` and `pageAnimator`. This callback is out of step with them and probably won't compile once the old type and fields are gone.

The smallest fix is to move this callback to the shared type and field names and leave its logic alone. That means the same null fallback for the period, the same stale check against `periodManager`, the same page index passed both to the chart and to `ChartSeriesCallback`, and the same choice of touch handler. I'm not adding an adapter from the old page type. The sleep and sampled-metric history charts have already moved, and a second shape for the same data would only drift again. The odd field names `transitionStyle` and `pageAnimator` aren't clear, but they are what the other callbacks assign, so I match them.

A test should feed a result whose period or start time doesn't match the navigator and check that the chart is left untouched. It should also feed an unrecognised period value and check that it is treated as unknown without a null reaching `matchesTimePeriod`. For a matching result, it should check that `setPages` gets the result's pages with the right index, and that the touch handler field reflects the current period.